GlideLoadRunnable refers to the image-loading library through short, unclear names: the options type `f_2` and the methods `p`, `b`, `M`, `L` and `K`. This makes it hard to read or check against Glide's documentation. It should use Glide's own public types and method names, with the same behaviour, so it stays maintainable alongside the other loaders.

Right now the runnable takes its options as `V3.f_2`. It applies them with `requestManager.p(...)` inside a `synchronized(requestManager)` block. Then it chains `b(Drawable::class.java)`, `M(model)`, `L(PathLoadListener(...))` and `K(imageView)`, and it catches and prints any exception. Nobody can tell from those names what each step does. I will map them onto Glide's public API, which the call order makes clear: `RequestOptions` for the type, `setDefaultRequestOptions`, `` `as` `` (backticked, since it is a Kotlin keyword), `load`, `listener` and `into`. The same clean-up is going into the other loaders in the deferred package, so the names will match across them.

The behaviour has to stay exactly as it is. The defaults are still set under the manager's lock, which the comment ties to CoverFailureCache.loadImage. The listener is still `PathLoadListener(path, listener, null)`, and exceptions are still only printed. Every caller that builds this runnable must now pass `RequestOptions`; DeleteOrLoadAction's cast probably needs to match. A test should check that the default options reach the manager and that the model loads into the given view with the path listener attached.